Code posts work through VideoLoader, a class whose name says video loading, and it reaches the same handlers through several differently named getters. Blurring and saving genre covers are plain app work, not video loading. We want one general-purpose executor with one consistent way to get the worker and main handlers, used everywhere.

In GenreCoverTarget, onBitmapLoaded posts a SaveCoverRunnable to VideoLoader.getInstance().getBackgroundHandler() so the blur and file write stay off the main thread. Other callers ask the same singleton for handlers by other names: workerHandler(), mainHandler(), getMainHandler(), getHandler(). So one concept is spread over several accessors under a misleading class name. I move everything to AppExecutor, which has exactly two accessors, getWorkHandler() and getMainHandler(). Adding aliases to VideoLoader instead would keep the wrong name and the mess of getters.

Here the background post becomes AppExecutor.getInstance().getWorkHandler(). The thread behaviour must not change: SaveCoverRunnable still runs off the main thread and posts ApplyCoverRunnable back to the main handler. getHandler() is less clear. LyricLoadCallback and ConfigLoadCallback both move to getMainHandler(), which probably matches what getHandler() returned, but I still need to check that.

Every import of VideoLoader has to be moved. A test should check that the cover work runs on a non-main looper and the apply step runs on the main looper.